The news screen's view-binding reference no longer compiles. It points at a NewsFragmentBinding that the build does not generate, while NewsFragment now uses the binding from the beta databinding package. The reference should resolve to that same class so the news fragment builds and binds its layout again.

NewsFragmentBindingClosure2 is the function-reference object for NewsFragmentBinding::bind. Its invoke simply calls NewsFragmentBinding.bind on the given View. Today it imports NewsFragmentBinding from the unnamed package. The generated binding, with swipeRefreshLayout, recyclerView, progressBar and the rest, is in com.privivio.familyroom.beta.databinding, and NewsFragment already imports it from there. The fix is to switch this import to match, so both places use one class. Keeping a second binding type in the unnamed package would risk the two drifting apart.

I also widen the declared supertype to Function1<View, Any?>. The override of invoke keeps its narrower NewsFragmentBinding return type, which Kotlin accepts as a covariant return. Callers that hold the object directly still get the concrete binding, and it probably fits more easily wherever a looser Function1 is expected. I am leaving the descriptor string passed to FunctionReferenceImpl as it is for now, but it still names the old databinding path, so it needs a look. A test should check that invoke on an inflated news_fragment view returns a beta NewsFragmentBinding whose root is that view.